Dialog fragments such as the breakout room picker still extend BaseDialogFragment9 and call its shouldShow guard. They should move to ZMDialogFragment, the common dialog base, so every dialog shares one base class and one duplicate-show check. Behaviour should stay the same.

Right now BoRoomSelectFragment extends BaseDialogFragment9. Its static show method asks BaseDialogFragment9.shouldShow with the manager, TAG and null params before calling showNow. That check stops a second copy from opening while one already exists under the same tag. The same pattern runs through many dialogs: SuspendConfirmDialog, RecaptchaDialog, ReorderGalleryDialogFragment, and the settings, license and presence dialogs. I want them all on ZMDialogFragment. The plan is to change the superclass, point the shouldShow calls at ZMDialogFragment, and leave their arguments and the showNow calls as they are.

Before switching, I need to confirm that ZMDialogFragment offers shouldShow with the same signature and the same semantics, including for non-null params such as DialogParams and Bundle args. I also need to check that any overridden lifecycle methods still resolve against the new parent. A test should show BoRoomSelectFragment once per manager and confirm that a second show call adds nothing.